When a video message fails to send, because the video or thumbnail upload returns no uuid or because an exception is thrown during sending, the caller's error callback fires but the message's stored status is never set to failed. The message stays in a pending state. Failed video sends should be recorded as failed so the stored state matches what the callback reports.

In VideoUploadCallback, after the uploads finish, the code checks whether uuid or thumbnailUuid is empty. In each case it calls callBack.onProgress(100, null) and then onError(-2, "upload file fail"). The catch block around the send does the same with the exception message. None of these paths touches message.status or persists the message. So whatever status the message had before the failure probably stays in storage, and the UI can show it as still sending after a restart or reload. The success path presumably updates and saves the status elsewhere, and the failure paths should be just as explicit.

I set message.status to EMMessage.Status.FAIL and call sender.saveOrUpdateMessage(message) in all three failure branches. I do this before the callback, and outside the null check on callBack, so the stored state is correct even when no listener is attached. A test should force an empty uuid, an empty thumbnailUuid, and a thrown exception, then check each time that the stored message has FAIL status and that onError still fires.